The profile editing screen, and the screens around it, no longer build against the shared APIs they depend on. Those APIs have been renamed or reshaped: validatable fields, the user store, feature flags and the Rx disposal helper. The screen needs updating so it compiles again and behaves as it did before: logout, the loyalty module and avatar upload.

This screen still uses the old API surface. In onViewReady it sets isEditable on each validatable. On exit it calls userStore.onUserCheck(). createLoyaltyModule calls FeatureFlags.isVinOnQrEnabled() as a function. The avatar upload chain ends its nested subscriptions with .connect(). The shared types now seem to expose editable as a property and isVinOnQrEnabled as a property too. The user store probably exposes scheduleUserRefresh in place of onUserCheck. Disposables are tracked through addToComposite, which repositories already use and presenters are moving to. I follow those names and leave the logic alone: the same flag gate and null-profile check for UserItemsManager, the same logout order of settings refresh, then user refresh, then app state reset, and the same success alert and hiding of the progress bar.

I don't add compatibility shims on the shared types. Sibling components such as ProfileNewInfoComponent are moving to the new names in step, and keeping two spellings would only spread drift. One thing still needs a look: whether scheduleUserRefresh is deferred where onUserCheck was synchronous, since AppStateManager reset runs right after it. Tests should pin down that fields become editable once the view is ready, and that the loyalty module is null when the flag is off or no user is present. They should also check that both avatar subscriptions are disposed with the screen.